Errors caught in the saved-files screen, when the video action dialog is shown or the watch-video fragment is opened, are sent to a separate error-logging library. The rest of the app reports to its own error reporter. These failures should reach that same reporter so they land wherever the application routes its errors.

Right now SavedFilesFragment catches exceptions in two branches of its click handling. One is showing the "SavedVideoActionDialog". The other is adding watchVideoFragment. Both hand the exception to ErrorLogger.log from com.errorlog.core. The billing code is already being moved onto a single reporter in app.errorreporter, whose listener the application sets. That leaves this fragment as an outlier that probably bypasses whatever listener the app configures. I'll swap the import and call ErrorReporter.report(exception) in both catch blocks. I won't read ErrorReporter.errorReporterListener directly and null-check it the way BillingManager does, because report already handles the missing-listener case by logging and returning.

Edge case: if no listener is set, the exception is now only written to the log under "ErrorReporter", so nothing crashes. Other callers of ErrorLogger probably need the same move. A test should confirm that an exception thrown in either branch reaches a fake ErrorReporterListener.